Code that holds coroutine scopes, jobs and dispatchers still types them with unclear placeholder names such as jc.d_2, ec.E_2 and jc.n_2. That makes the code hard to read and keeps it loosely tied to kotlinx.coroutines. Declarations should use the real kotlinx.coroutines types, so that readers and the compiler can see what each value is.

In PublishResultHandler, the try block that updates the headline reads BroadcastController.scope into a local typed as jc.d_2. That name gives no hint of what the value is. Everywhere else it is used, it is a coroutine scope passed to launches. Other holders fit the same pattern: DemandCallback, RedPacketNavigator and RedPacketManager declare their scopes as jc.d_2, and some of them build jobs and dispatchers as ec.t0_2, nc.d_2 or jc.n_2. I am retyping all of these to the real kotlinx types, CoroutineScope, Job, CompletableJob and CoroutineDispatcher, together with Dispatchers.getMain() and Dispatchers.getDefault().

In this file the fix is only the local's type and an import of kotlinx.coroutines.CoroutineScope. The try/catch that keeps the toast showing stays as it is. This compiles whether BroadcastController.scope is declared as jc.d_2 or as CoroutineScope, since a jc.d_2 is already passed to launch as a coroutine scope, so that field can change separately from this one. Nothing should change at runtime. A test should confirm that a published result still updates the headline while the user is in the room, and that the toast still appears when updating the display throws.